The item selector bottom sheet has two problems. Picking an item crashes the app when the dialog's click callback was never set in the current process, for example after the process is recreated. Separately, search never matches when the query has a space inside it, even though item titles are compared with their whitespace removed. Selection should work without crashing, and queries with inner spaces should match.

Right now `onItemSelected` calls `callbackItemClicked` directly. That is a `lateinit` property on the companion object, so if it was never assigned in this process the access throws, and the Fragment Result API delivery that comes after it never runs. My fix is a small private helper that invokes the callback only when `::callbackItemClicked.isInitialized`. Making the property nullable would also work, but that means touching every place it is assigned, while the helper keeps the current assignment API as it is. Once the callback is skipped, the result still reaches the parent through the fragment result path that already follows it. A test should recreate the dialog without setting the callback, select an item, and check that nothing crashes and that the fragment result arrives.

In the filter, the query's whitespace only gets `trim()`, but each item title has all `\s` removed. A query like "foo bar" therefore can never be contained in a title that has lost its spaces. I will strip all whitespace from the query the same way, after the yeh normalization. A query made only of spaces then becomes empty, and empty `contains` matches every item, which is probably fine. Tests should cover an inner-space query and a query typed with the other yeh form.